The class that owns MusicTwoFragment's state and is passed around as a callback owner is still called MusicTwoHolder. Its siblings follow a "...RefreshCallback" naming pattern, such as MusicOneRefreshCallback and GameRefreshCallback. It should be named to match them so readers can tell what role it plays, with no change in behaviour.

Right now SliderTouchListener reaches the fragment through a chain of casts. It casts owner to MusicPlayCallback, casts that callback's owner to MusicTwoHolder, and reads .fragment. On touch start it calls MusicTwoFragment.setLoadable(..., false). On touch stop it calls seekTo with the slider value truncated to an int, then setLoadable(..., true). The logic is fine; only the type name is wrong for this class's role. Java has no type alias, and keeping the old name as a subclass would split the casts between two types. So I am doing a plain rename and updating every reference.

That touches more than this listener. CallbackRouter casts to the type in getFormattedValue and in case 26, and case 26 also calls the static stringDecrypt on it. MusicPlayCallback casts to it in mode 1. The import and the Javadoc comments in those files need updating too. I leave the encoded string arguments exactly as they are. A wrong owner type still throws ClassCastException, as before. The main check is that the project compiles. Beyond that, a test should confirm that dragging the slider still turns loading off and back on, and that seeking still uses the value in ms.